The business-call code uses cryptic names for the duration message type and its helpers (toh, tsc), so computing message age or latency is hard to read and review. Give them meaningful names everywhere they appear, without changing any behaviour.

In PullRequestBuilder, when businessInfo is present, the code takes receivedAt from the PushNotificationMessage and falls back to Timestamp.DEFAULT_INSTANCE when it is null. It then builds the message age by passing the current time minus that timestamp in millis to tsc.b, and it declares the result as toh. Those names say nothing. The same pair shows up in the duration transform, the call logger, the token callback, the result handler, the capping handler and the verification producer, including the toh.c constant and the tsc.a and tsc.d helpers. I am renaming the type to DurationMessage and the helper class to Durations in one sweep, so that every call site keeps compiling.

This is a pure rename, so the null-timestamp fallback and the requestBuilder.c copy-on-write check stay exactly as they are. A per-file alias is not an option in Java, so the rename has to happen at the declarations too. The existing tests should pass unchanged. A test could pin down that the message age computed from a known receivedAt matches the expected millisecond difference.